The data binding classes for the activity screens compare variable and field ids against hardcoded integers (24 for the view model, 0 for "all fields"). If the generated id assignments ever shift, bindings silently stop accepting their view models or reacting to changes. They should follow the project's generated ids instead.

Right now the customer service binding's setVariable only accepts a view model when the id is literally 24, and onChangeViewModel only marks the binding dirty when fieldId is literally 0. Those numbers are supposed to match the ids generated in the app's BR class. They will match only as long as nothing adds or reorders a bindable variable. If an id moves, setVariable returns false for the real view model and rebinds stop without any error. The fix is to import com.dallalix.upatient.BR and compare against BR.viewModel and BR._all. I could keep the literals and update the comments, but that keeps the same fragility.

The same pattern repeats across the other binding impls: main, my consult, protocol, common consult, edit address and video consult. Where a binding also calls notifyPropertyChanged(24), that call moves to BR.viewModel as well. The stale "24 is the id" comments now describe the old literal and probably need rewording. A test should check that setVariable with BR.viewModel returns true, and that an unrelated id returns false.